The update service that downloads a new APK misbehaves when things go wrong. If starting the download throws, the error is silently swallowed and the service keeps running with nothing to do. If the transfer fails partway, the input and output streams are never closed, which leaks file handles and can leave the temp file held open. When the server does not report a content length, the progress percentage comes out wrong, so the notification can show nonsense. The download should clean up after itself on failure, stop the service when it cannot start, and report progress sensibly.

In onStartCommand, the call to downFile with the "url" extra sits in a try whose catch block is empty. Any exception there disappears and the service stays alive. I plan to print the stack trace so the failure is visible, and to call stopSelf so the service does not linger. The method still returns super.onStartCommand afterwards.

In the download loop, a FileOutputStream on tempFile is wrapped in a BufferedOutputStream, and the response stream is wrapped in a BufferedInputStream. All the flush and close calls come only after the while loop. So an exception from bis.read, bos.write, or the FileOutputStream constructor skips every close. I will move the copy into a try/finally. bos and fos are declared null before the try and assigned inside it, and the finally closes them. Closing bos is enough because it closes fos too; fos is closed directly only if bos was never created. A nested finally then closes bis, which closes the underlying is, so the separate is.close is no longer needed. I prefer this to pasting close calls into every catch path because it covers the constructor failure as well. The flush calls stay on the success path inside the try.

The percentage is computed as count divided by length. If length is probably the reported content length and comes back as zero or negative when unknown, the result is Infinity cast to int, or a negative value. Infinity would fire a bogus progress message on the 5% check. I will only compute precent when length is greater than 0. Otherwise it stays 0 and no progress messages are sent.

A test should check three things. Streams are closed when the input stream throws mid-read. A response with no content length produces no out-of-range progress message. A failure inside onStartCommand ends the service. The cancelUpdate behaviour after the loop is left as is.